The confirmation dialog titled "Effacer l'historique ?" currently says "Vos recherches récentes seront effacées de cet appareil.", which describes clearing search history. This action clears the listening history, so the text should say that all plays are erased and that statistics, recaps and mixes start over.

KeyProvider, kind 0, is a cached composable body built once in AudioScreens. When composer.Q says it should draw, it renders one fixed string through u0.f4_2.b under the dialog title. The string and the class comment both describe clearing recent searches. The dialog is really the listening-history confirmation, so the user is told too little about what they lose: stats, recaps and mixes all depend on that history. The fix is to rewrite the literal and correct the comment. All other arguments stay the same, including the trailing 6, 0, 262142 and the composer.T() skip branch.

I am only changing the literal, not adding a parameter or a new kind. The body is a cached singleton with nothing to parameterize. If a separate search-history dialog still exists, it probably needs its own body rather than a reuse of this one, and that is worth checking. A test, probably a UI test, should check that the history-clear dialog shows the new sentence in full, including "statistiques, récaps et mixes".